The range extender setup progress screen mishandles the end of host discovery. When the direct host is found, the success screen is shown, but setup is completed right away, so it can be torn down before the user sees it. When discovery fails, the completion step runs twice: once in the failure branch and again because it falls into the default branch. The expected behaviour is that success leaves the success screen in charge, and failure completes setup exactly once. The device config fields (band SSIDs, passphrases, BSSIDs, credentials, name) should be written through the normal put call, not the unclearly named `b`.

Right now the fragment builds a device object from `configInfo` and the host info. Each band's SSID and passphrase are written only when that band's downlink SSID is non-empty. The band's BSSID is added only when `hasWireless24()` or `hasWireless5()` reports that radio. After that, a separate try block writes the username "admin", the setup password and the device name. Every write goes through `device.b(...)` inside a block that catches `JSONException`. The name `b` is unclear. Given the exception it most likely wraps a JSON put, so I want these calls to use `device.put` directly and make the intent plain. The key strings, the empty-string defaults and the two-try split stay as they are. Keeping the split means a band write failure still doesn't skip the credentials.

The real bug is in the discovery callback switch. In the success case it stops discovery, calls `showConnectSuccess()` and then immediately `completeSetup()`. Whatever `completeSetup` does, probably finishing the flow or leaving this fragment, it cuts off the success screen the comment describes as leading to the main screen. In the FAILED case there is no `break`. It logs, toasts "Discover Host Failed", calls `completeSetup()`, then drops into `default` and calls `completeSetup()` a second time. Finishing twice could double-navigate or pop the back stack twice, depending on what that method does.

The fix is to drop `completeSetup()` from the success path and leave the `break` there, so the success screen owns moving forward. For the failure path I'll add a `break` after its own `completeSetup()`. I prefer that to deleting the FAILED call and relying on the fall-through. An explicit `break` keeps the failure branch self-contained and stops any later addition to `default` from silently running on failure too. I'm not merging FAILED into `default` either, because the log line and toast are specific to failure.

One thing I still need to check is that `showConnectSuccess()` or whatever the user taps next actually ends the setup state. If nothing on that path calls `completeSetup` or an equivalent, removing the call from the success case could leave setup hanging. I also need to confirm that `put` on the device object has the same semantics as `b`, including how a null BSSID from `getBSSID()` is handled.

Tests should pin down a few things. A FAILED result calls `completeSetup` exactly once. A success result stops discovery and shows success without calling `completeSetup`. Any other state still completes once. The built device object should contain the 2G and 5G SSID and passphrase only when the matching downlink SSID is non-empty. It should contain each BSSID only when the host reports that radio, and it should always contain the username, password and name.